When a user taps "check for upgrade" in settings, a cancelable loading dialog appears while the update check runs. If the user dismisses that dialog before the check finishes, the network request keeps going, and its success or error handling still runs afterward. The user can then get an upgrade prompt or an error toast after they have already backed out. Dismissing the dialog should cancel the pending check so that nothing happens afterward.

Right now the click handler in CheckUpgradeModule shows a ProgressDialogFragment marked cancelable, then calls MainApplication.getApiService().checkUpdate(...), maps it through ResponseTransformer and subscribes with two Consumers. The success Consumer and the error Consumer, which calls showError, each dismiss the dialog. The Disposable that subscribe returns is dropped. Nothing ties the request's lifetime to the dialog, so a user cancel only closes the UI while the request and its callbacks carry on.

I'll create a CompositeDisposable per click and add the subscription to it. I'll assign a DialogInterface.OnDismissListener to the dialog's onDismissListener field that disposes the composite. A composite suits this better than a single Disposable field because the listener has to exist before subscribe returns, and the composite can be captured as a final local. The dismiss listener covers every way the dialog goes away: a user cancel, and the dismissals the callbacks already do. Disposing after the stream has already finished is harmless. If the dialog were dismissed before add runs, add would dispose the new subscription right away, which is the behaviour I want. I still need to confirm that ProgressDialogFragment actually invokes onDismissListener from its dismiss path. A test should check that cancelling the dialog mid-request stops the success and error Consumers from running, and that a normal completion still shows its result.